The three-value enum in app.data (LOW, MED, HIGH) carries the awkward name Level2. It is used for map detail, alert style, volume level and a settings slider. The stray "2" suggests a duplicate or a leftover and makes the code harder to read. The type should be called plainly Level everywhere it appears, with no change in behaviour.

The enum app.data.Level2 holds LOW, MED and HIGH. Nothing else in that package seems to claim the plain name, so the suffix carries no meaning. Renaming the type means every reference has to move with it. In this class the switch table field is named after the enum, so I'm renaming it to match. The static initializer keeps working as it does now. It sizes the array from values(), maps LOW, MED and HIGH to 1, 2 and 3 inside NoSuchFieldError guards, and only publishes the array once it is filled. I could keep the old field name to avoid touching the readers, but that would leave the same stale suffix sitting here. Any switch that reads this table needs its reference updated, and I still need to look at which classes those are.

Elsewhere the imports and types change in MapScreenKt, m_2, PreferenceWriter, DriveMapContent, RouteScreenContent and SettingsPanelRestart. One edge case is stored preferences. MapScreenKt parses "mapDetail" with valueOf on the constant names, and those names stay the same, so saved values still load and still fall back to HIGH. A test should check that each constant's switch map entry is still 1, 2 or 3. It should also check that a stored "MED" round-trips and that a missing or unknown value still becomes HIGH.